The interactor that supplies data for adding users to a chat still declares its public methods (addUsersToChat, getAddUsersToChat, getChat, getUsersList) in terms of the RxJava Single type and builds part of its pipeline with RxJava's flat-map operator and the Kotlin collections helper. The chat interactor interface and the sibling interactors (chats, deferred posts, invites) are moving to the project's own single-value reactive type. This class has to follow so that it still matches its interface and callers get one consistent type, with the same behaviour as today.

Today every public method here returns io.reactivex.Single. addUsersToChat and getUsersList hand back whatever the chats repository and usersRepository.observeUsers return. getChat forwards to ChatDelegate.chatPages$default. getAddUsersToChat is the only one that builds a pipeline itself. For a chat with an organization it null-checks the organization id and calls orgs.fetchOrgs with a one-element list from CollectionsKt.listOf. It wraps the result in a MappedSingle that dispatches through OrgsSyncAction, then flat-maps with SingleFlatMap over a ResultMapper around CompleteManagerCallback, and finally maps through CompleteUsersLoader with the normalized query.

The need comes from outside this class. The interface it implements is probably changing its return types along with the other interactors, which already use k1a for single values, z1a for flat-map, d2a for map and p1a for from-callable. With the interface changed, the @Override signatures here stop matching. The classes still referenced here, SingleFlatMap and CollectionsKt.listOf, also belong to the dependencies this migration moves away from.

I am going to swap types in place and keep the pipeline's structure. The four return types become k1a, the flat-map stage becomes z1a with the same upstream and ResultMapper, and the one-element list for fetchOrgs comes from ListWrapper.of instead of CollectionsKt.listOf. I could keep Single inside the class and convert at each return. That would leave this file as the only one still depending on the old library, while its siblings migrate fully, so a direct swap is cleaner. The MappedSingle wrappers, OrgsSyncAction, ActionDispatcher5, CompleteManagerCallback and CompleteUsersLoader stay as they are, with the same constructor arguments.

A few points need checking. ListWrapper.of has to produce a list that fetchOrgs treats exactly like the old one-element list. If fetchOrgs or anything downstream mutates or inspects the list type, that needs a look. MappedSingle must accept a z1a as its upstream, just as it accepted SingleFlatMap. The values returned by the chats repository, chatPages$default and observeUsers have to be k1a already, or the migration of those files must land together with this one. The usersOnly branch and the path for a chat with no organization are not touched beyond the shared return type. Callers of this interactor in the add-users screen probably need their type references updated too.

A test should pin down the behaviour. For a chat with an organization id, getAddUsersToChat should call fetchOrgs with a list holding exactly that id. It should then run the org sync and the completion callback in that order, and emit the list from CompleteUsersLoader for the normalized query. addUsersToChat, getChat and getUsersList should each still emit what their delegate emits. A null organization id should still fail at the getClass check, as it does now.